MainActivity is hard to read, and parts of it probably don't build or work against the real support library, ButterKnife and Otto APIs. It calls members by cryptic one-letter names such as f(), g(), a(), b() and c(). It refers to types as i, j and com.c.a.h. Its view-binding annotations carry no view IDs. The activity should use the normal, documented names for the fragment manager, action bar, view binding and event bus, as the market, promo and win screens are now doing. Dialogs, fragment navigation, the double-press back handling and bus events must behave exactly as they do today.

Right now MainActivity talks to everything through names I can't read at a glance. showDialog takes an i and checks f().a(tag) before calling dialog.a(f(), tag). showFragment takes a j, calls fragment.g(args), and chains fm.a().a(null).a(container, fragment).c() on an android.support.v4.app.o. onBackPressed compares f().c() with 1. The toolbar is hidden through g().b(). The Otto handlers are marked @com.c.a.h, and bus calls go through BusProvider.getInstance() with a, b and c. Going by the comments and surrounding usage, these map to getSupportFragmentManager, findFragmentByTag, DialogFragment.show, setArguments, beginTransaction/addToBackStack/replace/commit, getBackStackEntryCount, getSupportActionBar().hide(), Subscribe, post, register and unregister. I'll map each one to that meaning rather than guess anything new.

The most concrete defect is the two bare @BindView annotations on mToolbarView and mAdView. ButterKnife needs a view ID on each field, so as written nothing ties them to a view. They should point at R.id.toolbar and R.id.adView. I still need to confirm those IDs exist in the layout that onCreate inflates. Likewise, Otto only finds handlers annotated with its own com.squareup.otto.Subscribe. Using the real annotation is what guarantees that actualizeCoins and actualizeLevel actually get CoinsChangedEvent and LevelChangedEvent.

For the bus, I'll go through BusProvider.getBus(), because MarketFragment already uses that accessor. Keeping a second accessor name alive in this activity would keep the inconsistency going. The other screens are moving the same way: WinActivity, MarketFragment and PromoFragment switch to getBus().register/post/unregister, ButterKnife.bind and the named lifecycle methods. Whether getInstance still has other callers is worth a look before anything touches BusProvider itself. I could wrap the cryptic calls in small helpers inside the activity, but that hides the problem instead of fixing it. Using the library's real method names directly is simpler and matches the sibling screens.

The behavior has to stay identical. showDialog must still drop a request whose tag already belongs to a fragment. showFragment must still set the arguments (args may be null, and onCreate passes null for GameFragment), add the transaction to the back stack with a null name, replace the fragment_container contents, and commit. In onBackPressed, with exitPending set, it should still defer to super only when the back stack holds more than one entry, and call finish otherwise. Ordering in onCreate matters too. Binding has to happen after the content view is set, registration stays in onCreate, and unregistration stays in onDestroy before super.onDestroy(). onActivityResult keeps posting the ActivityResultEvent before calling super, because MarketFragment relies on receiving it to forward billing results.

Other places need the same treatment. The imports change to DialogFragment and Fragment. The DialogHost interface that showDialog overrides probably declares the parameter with the old type, so it has to match, along with any callers that pass dialogs or fragments in. BusProvider must actually expose getBus with the register, unregister and post operations. Then the compile itself becomes the first check.

Tests should pin down four things. A second showDialog call with a tag already in use must not show another dialog. showFragment must replace the container and grow the back stack by one. Pressing back twice quickly must pop when there are two or more entries and finish when there is one. Posting CoinsChangedEvent and LevelChangedEvent after onCreate must update the toolbar, and posting them after onDestroy must not reach the activity. A simple check that mToolbarView and mAdView are non-null after onCreate would catch a wrong binding ID.